CappingLevelModel and the other account and sales model classes still rely on the Kotlin runtime's internal helpers for their constructor null checks and their equals comparisons. These plain Java classes should not depend on a Kotlin-internal class. They should use the project's own helpers for null checks, null-tolerant equality and hash steps. Behaviour must not change: null arguments are still rejected by parameter name, equals compares the same fields, and hashCode returns the same values. Existing hash-based collections and callers must see no difference.

CappingLevelModel's constructor calls Intrinsics.checkNotNullParameter on name, duration, limit, used, currency and remaining. It leaves closest and inUse alone because they are primitive booleans. equals walks the same six reference fields through Intrinsics.areEqual and then compares the two booleans directly. hashCode folds each field in as (field.hashCode() + hash) * 31, and booleans add 1 or 0, as its comment says. The only reason Intrinsics is imported is these calls, so the class carries a dependency on kotlin.jvm.internal for very little.

I plan to route the null checks through ib.k_2.f and the comparisons through ib.k_2.a, passing the same arguments and the same parameter-name strings. After that the import can go. These names are terse and their meaning is unclear from the name alone, so before I depend on them I need to confirm two things. First, f throws for a null argument and reports the name, as the Intrinsics call did. Second, a treats two nulls as equal and otherwise calls equals. For hashCode I plan to replace only the currency step with a3.k_2.c(this.currency, hash, 31). That form is probably (currency.hashCode() + hash) * 31, and I have to check it really is, because any change to the hash order or arithmetic breaks hash-based collections. I am leaving the other hash steps as they are rather than rewriting all of them. The aim is to drop the Kotlin dependency, not to restyle the method.

The same substitution has to happen in PaymentRequest, PaymentResponse, CappingZoneModel and RecalculationRequestModel. RecalculationRequestModel also repeats the checks in its copy path and uses androidx.activity.f_2.f for two hash steps. That helper also needs a look to confirm it has the same (x.hashCode() + acc) * k shape. Other Java files that still import Intrinsics probably exist and are worth a search.

Tests should pin down several things. Each non-null constructor parameter, passed as null, fails, and the failure names that parameter. The exception type should match what callers caught before, if anything relies on it. equals still returns true for field-equal instances and false when any one field differs, including each boolean. hashCode for a fixed instance still equals the value computed by hand with the existing formula, with closest and inUse each checked as true and as false.